RegisterFragment uses a bare number, 30004, as the request code when it opens the user agreement screen and again when it reads the result. The code and others like it across the app should be named and shared, so they stay in step and say what they mean.

Right now `navigationToReadAgreement` starts `UserAgreementActivity` with request code 30004. `onActivityResult` then checks for 30004 and `Activity.RESULT_OK` before ticking `cbAgree`. The two literals have to match by hand, and nothing ties them together. The login flow probably opens the same agreement screen, so it makes sense to take the code from one place. I'll use a constant on `LoginActivity`, `REQUEST_FOR_AGREEMNET`, and import `LoginActivity` here. The name's odd spelling has to be kept exactly wherever it is used. I still need to check that the constant keeps the value 30004, or at least that nothing else in the fragment's request-code space uses the same value.

The same cleanup goes on elsewhere. `BountyFragment` and `GainDetailFragment` move their login request codes and page size to contract constants. Behaviour should not change. A test should check that when the agreement activity returns `RESULT_OK` under this code, the checkbox is ticked, and that any other code or a cancelled result leaves it alone.